The rate-us calls that report to Adobe still read the partner's ARN from the older process-wide session holder, while the rest of the app, including the network layer and the ARN screen, now keeps the signed-in partner in the current session holder. Fetching and recording the rate-us pop-up should use the same signed-in state as everything else. Otherwise the ARN code sent to the service may be empty or stale, and the pop-up ends up tied to the wrong partner or to none.

Both getRateUsDetails and sendRateUsPopup build their GET URLs by appending Singleton.getInstance().ARN directly into the ARNCode query parameter. The sign-in flow and NetworkApi now work through AppState, so whatever Singleton still holds probably no longer matches the partner who is signed in. Once Singleton stops being populated, these two requests go out with a blank or outdated ARNCode. The fix is to read the same session object as the rest of the app and to switch the import to match.

The catch is that AppState's field names don't say what they hold. Its comment lists the signed-in partner fields in order as ARN, PAN, name, email and so on, which makes emailId the ARN slot. NetworkApi's brokerage URLs confirm this: they now pass AppState.getInstance().emailId as ARNCode where they used to pass Singleton's ARN. I'll do the same here, even though a field that reads as ARN would look more natural. Renaming fields in AppState would reach into many files, so that's out of scope. The query string, the SourceAsset value and the rateUs handling stay exactly as they are. The value is still concatenated without encoding, and I'm not changing that in this pass.

AppState initialises emailId to an empty string, so calling these methods before sign-in sends an empty ARNCode rather than a null. A test should set emailId on AppState and check that both built URLs carry that value in ARNCode. It should also check that nothing else in either URL shifts. Any other callers that still use Singleton for the ARN need a separate look.